The group-screen test helper that waits for a group document screen to list its items crashes instead of waiting when the screen has no adapter yet. This makes the test flaky or failing on startup timing. It should simply keep waiting until the list is ready.

Right now the waitUntil condition in shows first compares a.binding.rvGroupDoc.adapter with a.adapter, then force-unwraps a.adapter to read itemCount. If both the RecyclerView adapter and a.adapter are still null, the identity check passes, because null is identical to null. The next step, a.adapter!!, then throws instead of letting the wait go round again. So a screen that has not built its adapter yet kills the test rather than being polled.

The smallest fix is to check a.adapter != null first in the same condition. The force-unwraps after it then no longer meet a null adapter, and the helper keeps its shape. sheet also uses a.adapter!!, but it runs only after shows has succeeded, so it probably needs no change. Alongside this, HomeFragment unregisters its broadcast receiver in onDestroy. HomeGroupsTest also resets the LocalBroadcastManager singleton before each test, so stale receivers from earlier screens do not interfere. The test should show that shows tolerates a not-yet-created adapter and still requires count + 1 items with a bound last holder.